On the book-list author's fans screen, a failed request breaks the list. If loading the next page fails, the load-more spinner keeps spinning and that page number is lost, so a later attempt skips a page. Refreshing also clears the data without the visible list updating. The fans list should stay consistent and recoverable after errors and refreshes.

Right now `fail` only calls `recycleview_fans.completeRefresh()`, dismisses the dialog and shows a toast. When a load-more request fails, the load-more state is never closed, so the footer probably stays stuck. The `page` counter was probably already incremented before that request, and it stays advanced. The next load-more then asks for the page after the one that failed, and those entries never appear. I'll also call `completeLoadMore()` in `fail` and step `page` back by one. The `page > 1` guard keeps a failed first load or refresh from dropping `page` to 0.

In the refresh path, `fans.clear()` runs without telling the adapter. The RecyclerView then holds stale positions against an empty list until page 1 arrives, which can be inconsistent. So I'll call `adapter.notifyDataSetChanged()` right after clearing. A test should check that a failed page-2 load leaves `page` at 1 and ends load-more. It should also check that a failed page-1 load leaves `page` at 1.